DatabaseTask, the multi-purpose callback, is typed against project-local interfaces and holders (UnaryCallback, ValueHolder, IntStateHolder, BiCallback, ImagePicker, PaintScope, WorkerHolder and similar) rather than the Kotlin, Compose, coroutines and activity-result types that its callers actually pass. As a result it cannot be handed to Compose or Kotlin APIs as a plain function, and its casts do not line up with real MutableState, DrawScope or launcher objects. I want every branch typed against the real library types, with each branch's behaviour left as it is.

Today DatabaseTask implements UnaryCallback, and many numbered kinds cast their captured values or their argument to project-local types. Kind 4 uses ValueHolder and IntStateHolder, kind 6 a UnaryCallback, and kinds 7 and 8 share a pending key in a ValueHolder, with a BiCallback on one side and an ImagePicker on the other. Kind 9 draws through a PaintScope, a SnapshotContext and a MenuItemView cast of context.transform. Kind 13 updates a WorkerHolder's MutableFlowState through updateState(null, WorkerState.ShutDown). None of these match what Compose, the coroutines library or the activity-result API hand over, so the unchecked casts would fail as soon as real objects arrive.

The fix is to type each branch against the actual API. The class implements Function1, so Kotlin code can call it directly as a lambda. Callback3 needs the same move to Function1, because the two are passed to the same kinds of call sites. Kind 4 then reads MutableState and MutableIntState, and kind 6 reads a Function1. Kind 7 takes a Function2 with a MutableState key, and kind 8 takes an ActivityResultLauncher. The range iterator becomes kotlin.collections.IntIterator, where hasNext is a method and not a field. For kind 13, the completion handler needs the lock, the close cause and the state flow together, so I give those a small RecomposerState holder. The state is then set with MutableStateFlow.setValue(Recomposer.State.ShutDown), inside the same hold of the lock as before. Kind 3 casts to OfflineFocusCategoryRecord. I still need to check that this is the type that categoryInsertAdapter.insert accepts.

The drawing branch is the awkward part. DrawScope.size and DrawContext.size return the Size value class, and DrawTransform.clipRect takes a ClipOp value class. From Java those members have mangled JVM names, so calls like scope.getSize() cannot be written the way the old code wrote them. I could unbox by hand or reach the mangled names through reflection, but both are fragile. A thin Kotlin file instead, exposed to Java as DrawBridges, can return packed longs from size(scope) and contextSize(context), and can map an int to ClipOp in clipRect. Every SizeUtils.getWidth and getHeight call then keeps working on the same packed value as before. The clip call passes 1, which the bridge maps to Intersect, so it still narrows the canvas to the pebble's strip.

Some edge cases need care. The width clamp to at least 1 pixel, the fit scale capped at 1.0, and the zero clamp on middleHeight all stay as they are. So do the strip boundaries at the midpoints between pebble fractions, with index 0 starting at 0 and index 6 ending at 1. The save before the clip and the restore through ColumnSets.restore(context, previousSize) on a throwing clip also stay. ColumnSets.restore now receives a DrawContext and a packed size from contextSize, so I still need to check whether it restores through the matching setter. In kind 13, closeCause is still written and the state set together under the lock.

Beyond this class, every site that constructs a DatabaseTask has to pass the real objects, and FocusPebbleUiKt has to provide getPebbleYFraction and drawPebbleHighlight over DrawScope. Call sites that still expect UnaryCallback will probably need updating as well.

Tests should pin down the following. Kind 4 still keeps only digits, at most three. Kind 8 stores the key in the MutableState before launching, and kind 7 clears it and skips the callback on a null uri. Kind 9 gives a 540-wide scope over a 1080-wide image a scale of 0.5, with a top band of 115. A pebble's clip rectangle runs from its start fraction to its end fraction of the width, and the canvas is restored after each pebble. Kind 13 leaves the flow's value at ShutDown with closeCause set.